The profile-edit screen submits the user's province and city, but today those values start out empty when the screen opens. Unless the user re-picks an area, the saved profile can lose its location. The area sent with the profile should default to where the app last located the user. The screen should also implement the regular update-info view contract.

Right now CamUpdateInfoActivity declares provience and city as private nullable fields that are never seeded in initData. That method reads mUserInfoBean from the intent extra and then uses the bean, loading the user's head image from it, and the existing comment warns that the cast throws if the extra is missing. Whatever sends the profile therefore sends null for the area unless something else fills those fields, probably a picker callback. UserData.getInstance() already holds a province and a city from the last location lookup, so I'll seed both fields from it right after reading the bean. Reading from the user bean instead is less suitable, because the intended meaning is the app's last known location, not whatever the server returned before.

I'm also switching the activity to UpdateInfoContract.View in place of View2, as other activities are doing. I'm dropping private on mUserInfoBean, provience and city so collaborators outside the class can read and set them, which is probably what the contract or presenter side needs. I still need to check which members View requires. An edge case: if location never ran, UserData may return null or empty strings, so whatever builds the request has to tolerate that. A test should open the screen with a user-info extra and a preset UserData province and city, and assert both fields carry those values.